The screenshot launcher only follows the scripted steps in `launch.calls` when the launched activity is a React screen. For the app's native screens it captures whatever shows right after startup. That means I cannot get a picture of the logged-in home, a friend's chat, or any screen further into the app. It also needs a running server named through `aoao.server`.

I want the same `launch.calls` property to drive native screens too. It should be able to seed a user and friends, fill in and confirm the dialog on top, tap a view by its id, follow the screen that was opened, and pause. It should work without an external server. Each saved picture should be named after the screen actually captured.

Today the launcher builds the activity named by `launch.activity`, sets it up and idles it. If that activity is a `ReactActivity`, it runs each `launch.calls` entry through `call`. For anything else the calls are skipped, so the decor view is drawn as it looks right after startup. The PNG is always named after `type.getSimpleName()`, the class that was asked for. For the native `MainActivity`, that means I only ever get the first screen, usually the phone-number dialog, and nothing behind the login.

I plan to keep the same property and its `;`-separated format, and add a native interpreter that runs before the React branch. It takes one command at a time and returns the activity. It has to return it because one command, following the last started intent, replaces the current activity with a freshly built one, the same way the new `everyScreenOpens` test in `MainActivityTest` moves from home to each screen. Because the activity can change, the screenshot file has to be named from `activity.getClass()`, not from `type`. Otherwise every capture would overwrite the launcher screen's file.

Data has to exist before the app can show friends, so the launcher needs a server of its own. In a `@BeforeClass` hook, if `aoao.server` is unset, I start the stub server on port 0 and publish its address as that property. The seeding commands then go through `stubserver.UserProcs` on that instance. A friend command names phones, but `addFriend` wants user ids, so I look the id up in `server.backend.users`. The friend type defaults to "1", the same value the test passes. Seeding only works against this launcher-owned server. With an external `aoao.server`, the `server` field stays null.

The dialog command needs care. `ShadowDialog.getShownDialogs()` keeps dialogs that are already dismissed, and progress dialogs sit on top while requests run. So I walk back from the newest one, skipping any that is not showing or is a `ProgressDialog`. If none qualifies, the index runs below zero and it fails. If the dialog has an `EditText`, I put the text into the first one, then click the view whose id resolves by name to `customDialogPositive`. Looking ids up by name keeps the launcher free of the app's `R` class.

For clicks I collect every view with the named id, so an index can pick one out of a grid. If the match is not clickable, I climb to the nearest clickable parent. I send a real down/up touch pair rather than `performClick`, probably because some of the app's views react to touches instead of click listeners. After every command I advance the main looper in 20 ms steps for about 300 ms of wall time by default, or for the given time on a wait command, so that network callbacks have a chance to land.

The home grid's heart button currently has only a `huanXinId`. Giving it the same `userId`, "btnYrql", probably keeps code that reads `getUserId()` on the grid's entries from seeing null. The test I want pins down that, from a logged-in home with one friend, each way the app opens a screen yields a started intent. It should check that the resulting activity sets up without finishing, and that the eleven screens come out in the expected order, from `ChatActivity` through `MenuActivity`.